The media-session code in RadioService is full of explicit casts that add nothing. Nearly every access to the session internals wraps `mediaSession.mImpl` in a cast to `MediaSessionImplApi21`. The controller, the broadcast callback item and the custom-action list are cast the same way, even though the declared types already match. This makes the playback-state, metadata, notification and teardown paths hard to read and review. The wanted outcome is the same behaviour with the redundant casts gone, so the service reads plainly, like the similar cleanups going into other classes.

RadioService reaches directly into the compat media session's internals. It builds metadata, broadcasts playback state to extra controller callbacks, sets session flags, installs the callback, sets the token on the MediaStyle notification, pushes error extras and releases the framework session on destroy. At each of these points it takes `mediaSession.mImpl` and casts it to `MediaSessionImplApi21` before touching `mToken`, `mSessionFwk`, `mLock`, `mExtraControllerCallbacks`, `setExtras` or `setCallback`. It also casts `mediaSession.mController` to `MediaControllerCompat`, each broadcast item to `IMediaControllerCallback`, and `stateToSend.mCustomActions` to an `ArrayList` of `CustomAction`.

Several of these casts are plainly redundant. `sessionImpl` and `session` are local variables already declared as `MediaSessionImplApi21`, yet the right-hand side is still cast to that type. My understanding is that the fields themselves are declared with the types the code casts to, so every cast is a no-op. It is probably leftover noise. It hides what each statement actually does and makes the session-handling code look more fragile than it is. Before I drop any of them I still need to open the declarations of `mImpl`, `mController`, the callback list and `mCustomActions` and confirm that. If a field turns out to be declared wider, removing its cast will simply fail to compile, which surfaces the problem instead of hiding it.

The approach is to remove each cast and rely on the declared type. I keep the local variables where they exist, because they name the thing being worked with. An alternative would be a small accessor that returns the implementation already typed, but that adds a name for no gain. Once the field types are confirmed, the plain field access says the same thing with less code. I am not changing any logic. The parcel round trip for metadata, the descending broadcast loop inside `synchronized (session.mLock)` with its `beginBroadcast`/`finishBroadcast` pairing, the `mDestroyed` flag and `kill()` on teardown, and the null check that throws "Session token may not be null" all stay exactly as they are.

There are a few edge cases. Removing casts never changes runtime behaviour when the static type already matches. The one thing to watch is generic erasure in the for-each over `mCustomActions`. If the field were a raw `List`, dropping the cast would turn the loop variable into `Object` and break compilation, so the element type has to be confirmed first. The same caution applies to `getBroadcastItem`, which must return the callback type for the assignment to compile without the cast. The nested access `mediaSession.mController.mImpl.mControllerFwk` only compiles if each hop has the expected declared type.

The same tidy-up is happening alongside in other places. In NewsWebActivity the `WebkitToCompatConverterBoundaryInterface` cast around `WebkitToCompatConverter.INSTANCE.mImpl` goes away, along with its import. In NewsMessagingService the `SimpleArrayMap` cast on `remoteMessage.getData()` and the `WorkSpec` cast on `builder.mWorkSpec` go away, along with their imports. In this file, any import that becomes unused should be checked once the casts are gone.

Because the behaviour is unchanged, a test should pin behaviour rather than structure. After `onCreate`, the session must have media-button and transport-control flags set and a non-null token handed to the browser service. `updatePlaybackState` must deliver the new state to registered extra controller callbacks and to the framework session, including any custom actions. Metadata set on the session must come back intact through the controller. `onDestroy` must release the framework session without error. A clean compile is itself the main check that every removed cast was truly redundant.